The privacy screen's binding class has no generic variable setter. When the view model is assigned by variable id, as includes, adapters and other generic data-binding code do, it is silently dropped. Assigning the view model by id should work and wire it up.

Right now ActivityPrivacyBindingImpl extends ActivityPrivacyBinding and overrides invalidateAll. That override also invalidates the included actionBack binding, because the child keeps separate flags. But nothing overrides setVariable, so a call with BR.viewModel never reaches setViewModel, and the PrivacyViewModel never reaches the binding. The same gap exists in the other generated bindings, such as the junk, manager, vpn, splash and item bindings, and they all need the same fix.

I'll override setVariable to match BR.viewModel and cast the value to PrivacyViewModel before handing it to setViewModel. It returns true when the id is handled and false for any other id, which is the contract data binding expects. It doesn't throw for an unrelated id. That needs an import of com.melsario.cleanphone.BR. A wrongly typed value will throw ClassCastException, which is acceptable. A test should check that setVariable(BR.viewModel, vm) sets the view model and returns true, and that an unrelated id returns false.